The account-screen tests open the main screen straight after logging in. They never grant the permissions that a real user grants on the start screen, so the main screen runs in a state no real user sees. The same launch, tab-click and wait steps are also copied into many test classes. Tests should start the main screen as a user who has granted those permissions, using one shared step.

In this test, `openAccount` logs in and then launches `MainActivity` from `MainActivity.getMainIntent(RuntimeEnvironment.getApplication())`. It clicks `R.id.tab_home_layout4`, waits for "账号与安全", and then follows into the account screen. A real user reaches the main screen through the start screen, which asks for permissions first. These tests skip that step, so the main screen probably runs with those permissions missing. One test elsewhere already grants them by hand before it runs. The notice, feedback, points, my-info and "my" tab tests repeat the same launch, click and wait steps with only the tab id and the awaited text changed.

I will put the whole sequence into one helper in `AppTestSupport`. It grants `SlashActivity.PERMISSIONS` on the application, launches the main intent, clicks the given tab and waits for the given text. Having every test grant the permissions in its own setup would copy the same list everywhere and let it drift. Once the helper grants them, the manual grant in the my-info map test is no longer needed. This file then stops using `launch` and `RuntimeEnvironment`. I still need to check that `click` is used elsewhere here before I keep its import. The existing tests pin the behaviour: the account screen must still open and show the payment row.